The stream-state helpers on StreamsInfo (audio, video, sub-audio, sub-video "is on") are exposed as functions, while they are really simple derived properties. This is inconsistent with similar state helpers elsewhere in the room model. They should read as read-only properties so Kotlin callers use them naturally. The on/off semantics stay the same.

Today StreamsInfo has four zero-argument functions, isAudioOn() through isSubVideoOn(). Each returns true only when the matching StreamState is non-null and its value equals exactly 1. They hold no state and have no side effects, so they are computed properties in all but form. I'm turning them into vals with custom getters rather than stored vals. A stored val would be computed once at construction and would also drag extra state into the data class. A getter keeps the documented rule exactly: null or any value other than 1 means off.

The smart cast on audio inside the getter still works, because the constructor property is a stable val. MemberStates gets the same treatment for isInChatroom and isInRtcChannel.

Every call site using the parentheses has to drop them. I'll search the project for each name. Java callers, if there are any, keep the isAudioOn() getter name because of the "is" prefix. A test should check null, 1, and another value such as 0 or 2 for each stream.